Banners misbehave in three ways. With two banners on screen, the chained setup calls and the ad request seem to go through a shared `instance`, so one banner can end up configured or fed by the other. With only one ad loaded, the rotation timer makes that ad disappear instead of leaving it showing. Ads dropped as expired leave their web pages alive in memory. Each banner should load, rotate and report failures for itself only. A lone ad should stay visible. Expired web ads should be released.

Right now `setAdSize`-style setters, `setInterval` and `loadAd` all return `instance` instead of the object they were called on. `preloadWithAdid` reads and writes `instance.requestManager` and passes `instance.requestListener`, both in the direct path and in the AsyncTask path that first fetches the aaid. `instance` is probably a shared field that holds whichever banner was created last. If so, a second banner takes over the first one's chain result, its `PreloadManager` and its listener. Then responses land on the wrong view. The fix is to use `this` and the banner's own fields everywhere. I won't keep `instance` as a fallback, because a single shared slot is the cause of the mix-up.

The rotation code puts the shown banner back on `bannerList` and then polls the next one. When the queue holds only that one ad, `nextBanner` is the same object as `currentBanner`. The code then calls `addView` on a view that is already a child of this layout, and right after that calls `removeView(currentBanner.view)`. That view is the one just "added", so the banner goes blank, or the add is rejected first. I'll guard both the add and the remove with `nextBanner != currentBanner`. Click-listener wiring, the `currentBanner` assignment and the START tracking still run as before. So a lone ad keeps its view and is still tracked on each tick. The sibling banner class has the same add/remove pair, and its comments describe this exact blanking. It needs the same guard and updated comments.

In the expiry sweep, entries are removed from `bannerList` by index in reverse order, but a `WebView` creative is never torn down. I'll fetch the entry first and call `destroy()` on it when its view is a `WebView`, then remove it. Image-based creatives need nothing extra. One thing still needs a look: whether an expired entry can ever be `currentBanner`. Destroying a view that is still attached would be wrong, so I'll check what the sweep's condition allows.

`requestListener` is private today. The image-loading callbacks in `BannerAd` and `ImageCallback` currently ignore failures. They should report them through the owning banner's `requestListener.onPreloadFailure` on the UI thread, and also treat non-successful HTTP responses as failures. To allow that, the field becomes package-private. The same change applies to the sibling banner class. The app-cache path in `BannerAd` is also missing a separator before `cache/`, which I'll fix at the same time.

Tests should create two banners and check that each chain call returns its own banner and that each gets its own request manager. They should load a single ad, advance past the interval, and assert that its view is still a child of the banner. They should expire a WebView creative and assert it was destroyed and dropped from the queue. Finally, they should fail an image request, or return a non-2xx code, and assert that the banner's listener sees the failure.